The palette block reports red as its colour before the user touches it, even though the thumb starts at the top-left corner where the square is white. Changing the base colour also rebuilds the gradient immediately. The reported default should match what is drawn, and the square's gradient should refresh correctly whenever the base colour changes.

The constructor sets mValue to 1.0 and mSaturation to 0.0, which by the comment there is the white top-left corner. But mColor starts as Color.RED, so anything that reads the colour before the first touch or setter call gets a value the square does not show. I will set the default to Color.WHITE, which is what calculateColor should give for saturation 0 and value 1.

In the base-colour setter, the last entry of COLORS_LIGHT is updated and then initShader() is called at once. That rebuild probably depends on the view's measured size, so calling the setter before layout can bake in a wrong gradient. Rather than guard initShader against that, I will clear the shader with mPaint.setShader(null) and let the draw path rebuild it. I still need to check that onDraw calls initShader when the shader is null. If it does not, the square will draw with no gradient, so that part is required, not optional. The order stays the same: COLORS_LIGHT is written before the shader is cleared, and mColor is recomputed and reported afterward. The nearby comment about initShader then describes a deferred rebuild and may need rewording.

A test should check that a new view reports white, and that setting the base colour before and after layout draws the right gradient and reports calculateColor of the stored saturation and value.